The single-feedback history screen has three rough edges. When a feedback entry includes a video, the video never appears among its attachments, even though up to three images are listed. When sending a reply fails at the network level, nothing happens and the user gets no feedback. When the server answers an evaluation request with malformed JSON, the screen can crash. All three should behave sensibly: the video shows up, failed replies are reported to the user, and bad responses do not crash the app.

When the detail response comes back, the code builds picList from url1 through url3. Each non-empty URL becomes a FeedBackUploadImageBean with the last flag set to false. There is already a videoUrl value in that scope, but it is never added. The bean's boolean probably marks whether an entry is a video, so I append videoUrl after the images with that flag set to true. Putting it last keeps the images in their current order. The existing size check then shows picRecyclerView whenever only a video is present. I still need to confirm that picAdapter renders an item flagged as a video properly, for example with a thumbnail or play icon, and opens it correctly when tapped.

The reply callback's onError is empty. I show CustomToast.shortToast with R.string.reply_failed there, and I need to make sure that string resource exists. In the evaluate callback, onResponse passes the raw response straight into Gson.fromJson. A non-JSON body such as an HTML error page throws JsonSyntaxException and takes down the activity. I catch that exception specifically and leave rsp null, so the existing null check skips the success path. I am deliberately not catching every exception, which could hide other bugs. Tests should cover a feedback entry that has only a video, a reply that fails at the network level and produces the toast, and a malformed evaluate response that no longer crashes.